Our load-more retry checks compare the custom load-more view's status against the bare number 3 to mean "last load failed". In FeatureDetailActivity and the other paginated screens, that magic number is unclear and fragile. Each check should name the failure state explicitly.

In FeatureDetailActivity, onLoadMoreRequested asks customLoadMoreView.getLoadMoreStatus() and treats a value of 3 as a failed previous load. In that case it calls loadMoreRetry(), and otherwise it calls loadMore(). The number 3 carries meaning only because it probably matches the adapter library's fail status. Nothing in this file says so, and several sibling screens need a comment to explain the same literal. I'll compare against LoadMoreView.STATUS_FAIL from the BaseQuickAdapter library and add the import. That ties the check to the library's own definition rather than copying the value into a local constant of our own.

The behavior stays the same provided STATUS_FAIL really is 3, which is worth a quick look in the library version we ship. The same replacement is needed wherever 3 or 4 is compared against the load-more status, including the fail/end guard in the H5 open-service fragment. A test should check that a failed status triggers loadMoreRetry() and any other status triggers loadMore().